PushManager's public surface is unreadable: the singleton is called `a_5`, and its two entry points are `h` and `m`. Anyone reading callers like CoreInternalHelper can't tell which call loads the push module and which delivers a payload. Give them descriptive names so call sites explain themselves.

PushManager holds a single instance in a public static field named `a_5`. Its synchronized method `h(Context)` runs PushBaseInitializer.initialize() once and sets isModuleLoaded. Its method `m(Context, Map)` handles a received payload, or logs "onPushPayloadReceived() : push module not loaded" and returns if the module isn't loaded. The log text already names the intent, so I'll rename the field to INSTANCE, `h` to loadModule, and `m` to onPushPayloadReceived. That matches the log message and the class comment.

This is a pure rename. I'm not touching any bodies, the synchronization, or the isModuleLoaded guard. In CoreInternalHelper, initPushModule and handlePushPayload call `PushManager.a_5.h` and `.m`, so they have to switch to the new names. Since the field and methods are public, I still need a project-wide search for other references, including reflection or keep rules, before I trust the build. Tests should check two things. Calling loadModule twice initializes only once. A payload sent before loadModule is dropped with the log.